The search filter bottom sheet is written against unclear, cryptically named members: a base class called a_2, a five-argument binding inflater, a field named c for the root view, and calls like e().C(...), e().D(...), e().x and toggle-group b(). Nobody can tell what these do without digging, and they break whenever the library internals shift. The sheet should be expressed through the public Material bottom-sheet and data-binding APIs, with exactly the same behaviour as today: the same peek heights, no dragging, the same expand and collapse points, and the same balcony text.

Right now SearchFilterSheet extends a_2 and builds itself through calls whose meaning is only clear from where they are used. It inflates the layout with ViewDataBinding.g(inflater, layout, null, false, null) and sets the content from binding.c. It turns off dragging with e().x = false. It sets the peek height to 300 dp, and later to 400 or 500 dp, with e().C(px, flag). It moves the sheet with e().D(3) in the reset path and e().D(4) when a selected property type is dropped. It clears toggle groups with b(). It trims the balcony summary string with androidx.navigation.q_2.a(str, -3, 0). Each of these has a named public counterpart, and the sheet should use those.

My mapping is as follows. The base class becomes BottomSheetDialog. Inflation becomes DataBindingUtil.inflate with the same inflater, layout, null parent and attach=false, and the root comes from getRoot(). The behavior is reached through getBehavior(). The x flag is draggability, so it becomes setDraggable(false). C(px, animate) is setPeekHeight(px, animate), and I keep the false on the first call and true on the later ones. D(n) is setState(n), and b() on the toggle groups is clearChecked(). I leave the literal states 3 and 4 as they are, since 3 is expanded and 4 is collapsed in BottomSheetBehavior. Switching to the named constants would be nicer but is a separate step and does not change behaviour. I also leave the extra layoutInflater.inflate call in the constructor alone. Its result is thrown away, but removing it is outside this cleanup.

The balcony string needs care. The helper is only called when str is not empty, and from the arguments it probably cuts off the last three characters, which is the trailing separator after the last appended label. I replace it with str.substring(0, str.length() - 3). This only holds if every appended piece ends with a three-character separator, so I need to check the branches above this point. If a non-empty str could ever be shorter than three characters, substring would throw. I should also compare what the helper did with an out-of-range length, to be sure an edge case is not being turned into a crash.

The same unclear surface shows up in the sibling sheets. RequestFilterBottomSheet and SearchHistoryDialog use the same a_2 base, the same binding inflater, the same e() calls, and an observer typed as s_2. FileSearchHistoryAdapter has the binding inflation and a Persian date object with single-letter fields. Those files move to BottomSheetDialog, DataBindingUtil, Observer and the named PersianDate setters and getters at the same time, so every use of these types reads the same way. Whatever other classes still reference a_2 or ViewDataBinding.g probably need the same treatment, and I will search for them.

The generated PropertyFormBinding has to keep working with DataBindingUtil.inflate. The cast stays, and getRoot() has to return the same view that c did. I expect that it does, but it is worth confirming once.

Tests should pin down the following:
- After construction, the sheet cannot be dragged and its peek height is 300 dp converted with dpToPx.
- Choosing deal index 0 or 1 sets the peek height to 500 dp, and index 2 sets it to 400 dp.
- Changing the deal type while a property type is chosen unchecks that chip and collapses the sheet.
- The reset path clears both toggle groups and expands the sheet.
- selectRoomCount with the current index and increase false clears the type toggle group and sets roomIndex to -1.
- A balcony selection yields the joined labels without the trailing separator, and no selection leaves the field empty.